The plugin's startActivityForResult request codes for the in-app browser, the front and back ID card camera, store address selection, barcode scanning, business licence capture, manager list selection and sign-scope/permission settings are hard-coded numbers in JalnetroPlugin. The launched native screens in the base package define their own request keys, so the two sets can drift apart, and then results come back under a code the plugin does not recognise. These codes should always match the shared request-key definitions, so that each result reaches the right Flutter method, and the codes must stay distinct from one another.

Right now JalnetroPlugin declares its request codes as bare literals: 4005 for the in-app browser, 4006 and 4007 for the front and back ID card captures, then 4008, 4010, 4011, 4012 and 4013 for store address, barcode, business licence, manager list and sign-scope settings. onActivityResult switches on these to decide which method name to answer. The base package already has a RequestKey class that the native side probably uses for the same flows. Keeping a second, hand-maintained set of numbers here is fragile. If either side changes a value, results quietly stop matching.

I plan to keep the plugin's private constant names and point each one at the matching RequestKey field, for example REQUEST_KEY_BROWSER, REQUEST_CODE_CONTENT_TYPE_ID_CARD_FRONT and _BACK, REQUEST_KEY_SCAN_QR_CODE and REQUEST_CODE_GO_PERMISSION_SETTING. That needs an import of com.jalnetro.plugins.original.base.RequestKey. Keeping the local aliases means the switch and every call site stay untouched. Replacing every use with RequestKey references directly would also work, but it touches far more code for no gain. REQUEST_ID_CARD_SCANNER (4022) and REQUEST_FEEDBACK (4023) have no counterpart that I am mapping, so they stay as literals.

The main edge case is uniqueness. The comment above the ID card codes says every code must stay distinct for the switch to work. If these RequestKey fields are compile-time constants, a Java switch on duplicate case values fails to compile, so I need to confirm they are static final int literals. If a RequestKey value happens to equal 4022 or 4023, the switch would break or misroute. I also still need to check whether these RequestKey values are compile-time constants at all. If they are not, the switch cases will no longer compile and I would need if/else instead. Nothing else should need to change, provided the activities launched with these codes are the ones that read them from RequestKey.

For testing, I want a check that all request codes in the plugin are pairwise distinct. I also want a check that each one equals its RequestKey counterpart, ideally by simulating onActivityResult with each code and asserting that the expected method name gets its reply.